The app never sets up its notification channels when it starts, so notifications can't be posted properly on newer Android versions. It also never writes its logs to a file, which leaves bug reports with no device logs to attach. At launch, the app should create its notification channels and start file logging, with exactly one file log per process.

Right now `VectorApplication.onCreate` only initializes Mavericks after `super.onCreate()`. The only thing injected is `matrix`. Nothing creates the notification channels, and no Timber tree writes to a file. The new push-rule listener hands events to the notification drawer, and the bug reporter sends device logs, so both depend on work that has to happen once per process at startup. I'll inject `NotificationUtils` and `VectorFileLogger` through Hilt, the same way `matrix` is injected now. Then I'll plant the logger and call `createNotificationChannels()` in `onCreate`.

The tricky case is a second `Application` instance created in the same process, which can happen in instrumentation tests. Timber's forest is process-wide, so planting blindly would leave two file loggers writing duplicate lines. Before planting, I'll uproot every `VectorFileLogger` already in `Timber.forest()`, so the newest application's logger replaces the old one. A test should check that after two `onCreate` calls the forest holds exactly one `VectorFileLogger`, and that the notification channels exist after startup.